When the dashboard's search is opened without a location, the available maps should be offered as search results, but they never appear. Results of type Map are dropped silently, and there is no section or header for them. Users should see a "Maps" section, with its own title, at the top of the results. Tapping an entry such as the storms/regions map should open that map. When there are no map results, the section should not appear at all rather than showing an empty header.

Today `fillHeaderSections` sorts each `SearchResult` into a bucket by its type. It has cases for events, live cams, water measurement stations and one more, and any other type falls through the switch and is lost. `getAllEntitiesList` then appends the sections in the order locations, webcams, events, water stations, and the list position decides display order. The header title lookup returns a string for events and webcams and -1 for anything it does not know. So a Map result has no bucket, no section and no title. That is why the maps never show.

I'll give the helper a `maps` list with a getter, the same as the other buckets, and add a Map case to the switch. I'll build the section the same way as the others: a `headerItem(SearchEntityType.Map)` followed by a copy of the results. I'll also map `SearchEntityType.Map` to `R.string.AddFavorite_Section_Maps` in the title lookup. The section goes first in `getAllEntitiesList`, because maps are the main content when no location exists. Map results only come from the remaining-maps lookup when there is no location, so I'll skip the whole section, header included, when `getMaps()` is empty. I won't copy the unconditional pattern of the other sections, because that would put a bare "Maps" header on every normal search. The doc comments about section order and "four cases" need updating to five. The maps field declaration and the Map enum values in `SearchEntityType` and the result type still need a check.

A test should open the search from the dashboard without a location and find the row titled with `Map_Storms_Title`. Tapping it should start `MapRegionActivity`. Ideally a test also pins down that a search with no map results shows no Maps header.